Scripts run by Start can tap, long-press, type and wait, but they cannot scroll a list. An item that sits below the visible part of a list can't be reached. Script authors want a way to bring a labelled item into view in the lists on screen, with the script failing clearly when no such item exists.

Start reads each script line as a command word plus the rest of the line, and dispatches it in a switch. Today that switch handles tap, longpress, type, back and wait, so nothing can bring an off-screen row into view. I'm adding a scroll LABEL command that calls app.scrollTo(rest). I'll also document it in the class comment next to the other commands. scrollTo probably returns the view it found, or null when the label never shows up. A null return should not pass silently, so I throw an AssertionError that names the label and says it isn't in the lists on screen. That matches how a script step should fail.

The AppDriver side also changes its destroy path. It now closes windows attached to the decor view's window token as well as to the activity token. The point is that popups opened during scrolling or tapping don't leak past the activity. A test should run a script that scrolls to a row off the bottom of a list and then taps it. A second test should check that scrolling to a missing label fails with that message.